The pay web view client that uses the new pop-window helper still exchanges QQ and Weibo authorization codes through older account-request entry points and older config credential getters. The other web view clients are being moved onto one shared pair of QQ and Weibo token-exchange calls and one set of QQ and Sina credential accessors, so this client would fall out of step or fail to build. This client should make the same calls, with the same QQ app id, QQ app secret and Sina app id, so that every login web view runs the same token flow.

Today this client intercepts the QQ redirect in two places and, once `host.authRequested` is false, calls `AccountRequest.requestQqToken`. It passes the URL-encoded `getQqClientId()`, the raw `getQqClientSecret()`, the grant type, the encoded qqlogin redirect URI and the code. The Weibo branch takes everything after `qqLoginIndex + 5` and calls `AccountRequest.requestLoginToken` with an encoded `getOauthClientId()`. The other clients now call `requestQqAccessToken` with `getQqAppId()` and `getQqAppSecret()`, and `requestWeiboAccessToken` with `getSinaAppId()` or a similar accessor. So the old names here are probably no longer the intended API, and this client has to follow.

I'm going with straight renames at each call site and no wrapper or adapter around the old names. The argument order and the encoding of each argument stay exactly as they are. The QQ secret stays unencoded. The first QQ call keeps its raw "authorization_code" and the second keeps the encoded one. These quirks differ between the two paths, and I don't want to change request behaviour while renaming. In the Weibo call the client id becomes `getSinaAppId()`, but the secret argument still reads `getOauthClientSecret()`. I leave that argument alone here, and whether it should become the Sina secret still needs a look. I also need to check that `AccountRequest` and the config class really expose these new names with matching parameter lists, and that nothing else in the project still calls the old methods.

A test should capture the arguments reaching the QQ and Weibo token calls for a sample redirect URL. It should confirm the QQ path sends the encoded QQ app id and the QQ app secret, and the Weibo path sends the encoded Sina app id. It should also confirm that the `authRequested` guard still stops a second request.